Changes to client settings, such as the search plugins directory chosen in the options dialog, do not reliably reach the preferences file on disk. They can be lost on restart. Settings should be written out when the user confirms the options dialog, and again when the IDE exits.

Today, for the directory, the search plugin options test confirms only that, after OK, the in-memory SearchPluginOptions holds the new directory. Nothing checks that the value was persisted, so a setting that is only changed in memory would pass. On the exit path, IdeCore fires mainWindowClosing and then terminates without calling _settings.save(), so edits made during the session probably never reach preferences.xml. I'll save the settings in IdeCore just before terminate(). The OK path also has to persist; that code is elsewhere and still needs a look.

For the test, I can't just call findOrCreate with the extension id again, because that probably returns the cached instance and proves nothing. So I'll copy the saved file under a second name and load it with the two-argument findOrCreate. Then I assert that the fresh SearchPluginOptions has the chosen dir. StartTest covers exit separately: a child process sets the dir to "/chosen" and chooses File > Exit, and the test reads system/<id>/preferences.xml through Object2Dom.